The fling scroller's logic is hard to follow because it is full of bare numbers. Handler message codes appear as 0 and 1, touch actions are compared against 0, 1 and 2, and the fling's lower limit is written as -2147483647. A reader has to work out that one code means "step the fling", another means "go idle", and which integer is a down, move or up event. I want the class to say what it means in the code itself, so it is easier to review and change, with touch, fling and smooth-scroll behaviour exactly as it is now.

Right now the handler callback keeps resending its own code while a step is pending. When it stops, it treats `what == 0` as "the fling/scroll finished" and calls `finishScroll`. Any other code goes to `endScroll`. `finishScroll` notifies `onFlingEnd` and schedules code 1, so code 1 is in effect the idle or teardown message. `cancelMessages` removes 0 and 1. `onFling` and `smoothScrollBy` schedule 0. The touch switch uses `case 0` and `case 2`, and the up check is `getAction() == 1`. None of this is wrong. The meaning lives only in comments and in my head.

I am giving the two message codes names, `flingMessage` for the stepping or finishing code and `idleMessage` for the follow-up. Every send, remove and compare then goes through those names. I need to check that both fields are declared in the class with distinct values. The callback tells them apart only by comparing against `flingMessage`, and `cancelMessages` has to clear both. Keeping the old values, 0 and 1, is the least risky choice in case anything else posts to this handler. For touch actions, the framework's `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` are the natural replacements for 0, 2 and 1. I prefer them over local constants, since they carry the same values and are what readers expect.

The fling limit needs care. -2147483647 is `-Integer.MAX_VALUE`, not `Integer.MIN_VALUE`, so I write it as the negated max to keep the exact value. Swapping in MIN_VALUE would quietly change the bound by one. I am also leaving `getAction()` as it is rather than moving to the masked form. That would change how multi-touch events are handled, and this work is meant to change readability only.

Since behaviour should not move at all, tests should pin down the current flow. A down event force-finishes the scroller and drops pending messages. Two 0.6-pixel moves report 0 and then 1. An up event that is not a fling calls `onFlingEnd` once. A fling keeps stepping, then finishes, and the idle message later reaches `endScroll`. `smoothScrollBy(100)` reports deltas summing to -100.